The test base class carries two small wrappers: one runs pending services through AndroidHost, the other pulls the next started activity that has a component. Test classes that don't extend this base can't use them. The wrappers should live in the shared host helper, so every test calls one common version and there is no duplicate.

Right now AppTestBase defines runServices(), which only delegates to AndroidHost.runServices(). It also defines nextDialog(), which drains shadowOf(app).getNextStartedActivity() until it finds an Intent with a non-null component, and returns null if there is none. Both are package-private instance methods. Only subclasses such as MainActivityTest and DatabaseTest can reach them. The draining logic doesn't depend on the base class at all; it only needs the application. So it belongs next to runServices in AndroidHost as a static helper, which I'll call nextAppActivity.

I'll delete both methods from AppTestBase, along with the now-unused Intent import. Each test class then statically imports lottosite.AndroidHost.runServices and nextAppActivity, and its nextDialog() calls become nextAppActivity(). The semantics must stay identical. Intents without a component are skipped, and null comes back once the queue is empty. The existing loops that drain to null and the assertNull checks in DatabaseTest and MainActivityTest should pin that down. I still need to check how AndroidHost gets at the application instance.